The deposit search screen, and other cashier screens that talk to the shopping cart, build their event-bus messages from bare integers such as 2057, 2064 and 2184. The reader cannot tell what a message asks the cart to do, search-and-replace is unreliable, and a typo would quietly send the wrong action. Each of these messages should refer to its action by a readable name, with no change to which action is sent or when it is sent.

In this fragment I build MsgShoppingCart instances from integer literals. 2184 sends the refund sheet's sale list and payments after navigating, 2057 carries deposit detail or batch-quote data to the sales page, and 2064 is posted to clear the cart once an item refund starts. The only hints of meaning are comments, such as the Chinese one on the clear-cart post. The same numbers appear in AbsDepositDetailFragment, and other files use similar bare values for MsgShoppingCart, MsgInputBar and MemberQueryEvent. So the problem is readability and keeping things consistent, not behaviour.

I plan to swap each literal for the named constant on the message class: ACTION_CART_SEND_LIST for 2184, ACTION_GET_DEPOSIT_DETAIL for 2057 and ACTION_CLEAR_CART for 2064. I want the names to live on MsgShoppingCart so that senders and the subscribers that switch on the action share one definition. I don't want to add fragment-local constants, which would copy the magic numbers again. I'm also not bringing in an enum, because the constructor and the receivers work with ints and that would ripple much further. The sibling deposit detail fragment, the shopping-car and sale-search fragments, and InputBarPopup get the same treatment, which includes MemberQueryEvent and MsgInputBar values.

The main risk is mapping a name to the wrong number. I still need to check that each constant holds exactly the value it replaces and that subscribers compare against the same values, so that dispatch stays the same. Timing doesn't change. The clear-cart post still fires right after performItemRefund inside the dialog's positive click. The 2184 message is still built after postcard.navigation(). A useful check is a unit assertion that pins each constant to its old integer, so a later renumbering can't break routing without anyone noticing.